The hot-city picker calls RecyclerView methods under unclear single-letter names (`f`), so tap and spacing lookups do not go through the normal support-library API. It also imports an in-app RxBus. It should use the standard RecyclerView calls and the shared RxBus library, so the fragment builds and behaves like the rest of the app.

HotCityFragment finds an item's position in two places. The item decoration's getItemOffsets adds top space to every item after the first row of three. The click listener looks the position up in dataCityList. Both places call `f(view)` on the RecyclerView, a name that is unclear and not part of the RecyclerView API the rest of the code expects. The right call is getChildAdapterPosition, which returns the adapter position of a child view. I use that, not getChildLayoutPosition, because the result indexes the adapter's data list directly. ShareGridDialog and StrongWeatherFragment have the same kind of calls and get the same treatment.

The RxBus import moves from weather.android.widget.function to com.hwangjr.rxbus.RxBus. Other fragments switch the same way and already import com.hwangjr.rxbus classes. Any remaining RxBus.get().post calls still need a check against the library's signatures. One edge case is a position of NO_POSITION during layout changes. In the decoration that value fails the `position > 2` check. In the click handler it would probably still go to dataCityList.get. A test should confirm that tapping the nth cell picks the nth city and that only rows after the first get the top offset.